On the splash screen, when the custom-ad list is kept and both native cards (the small template and the big one) fill, the Start button can end up partly off screen or under the ad area. A user who reaches the splash again should always see the whole Start button, clear of the ads region, so the app stays usable however much ad content loads. I want this behaviour fixed and covered by a test.

The existing splash test shows the custom ad dialog, checks its title, closes it and confirms that Gloaming_PrivacyAct starts next. It stops there, so nothing checks how the splash looks once the ad content is back in place. I want to open a second Gloaming_SplashActivity in the same run and wait until relAd_smallnativetemp and relAd_bignative both have children and the big card is no longer requesting layout. Only then do the measured bounds reflect both filled cards. Checking the view flag alone would prove nothing, because a VISIBLE Start_bt can still be pushed past the window edge or sit under the ads. The fix itself is probably in the splash layout, which still needs a look. It likely means keeping the ads region from claiming the space the button needs.

The test should pin down two things. First, getGlobalVisibleRect on Start_bt returns true and its visible area equals width times height, so no part of the button is clipped. Second, the button's bounds do not intersect splash_ads. For that check I need unclipped screen bounds, since the visible rect is already trimmed. So I add a small helper that builds a Rect from getLocationOnScreen plus the view's width and height. The config reset to "IsCustomAdShow" = "0" stays in the finally block, so the extra launch cannot leak state into other tests.